The J18 journey test for delivery at the device's location stops once the branch delivering to that position becomes the order's store. It never checks what the customer sees when they switch to pickup. That screen should list the branches nearest first, each with its distance from the device, and a branch a few hundred metres away should read in metres rather than kilometres. Without coverage, a regression in the distance label or the ordering of the pickup list would go unnoticed. The journey test should be extended to check that the pickup list shows this.

Today the test places the device in Olaya at 24.70, 46.70. The geocoder's address and the fused location fix both sit on that same point. The test confirms delivery there with no saved address and waits until the session's order store has id "1". Nothing after that checks the pickup list. That list is what shows the distances the app works out from this same fix.

I want the test to go on. It taps `pickupButton` on the fragment's binding and waits until the first row of `storesRecyclerView` has bound. Then it reads that row's `km_count` text. The catch is the device position. At 24.70, 46.70 the device is probably sitting right on the Olaya branch, or close enough that the distance rounds to something tiny or zero. That would not show the metres format clearly. So I move both the geocoded address and the location fix slightly, to 24.699, 46.69. They have to stay equal so the geocoder and the fix agree. The point stays close enough that branch "1" still delivers there. I keep the existing store assertion to confirm that. I expect this offset to put the device some hundreds of metres from the branch, but I still need to check that against the stub backend's branch coordinates.

The assertion matches the label against three digits, a space, then "m". That pins down both that the nearest branch comes first and that it is formatted in metres. A kilometre value or a one- or two-digit metre value would fail. If the real distance falls outside 100–999 m, I need to adjust the coordinates rather than loosen the pattern. I pass the actual text as the failure message so a mismatch shows what was rendered.

For mechanics, I need imports for `TextView`, `RecyclerView` and `assertTrue`. I also update the class comment so it says pickup then lists the branches with their distances. Waiting on `findViewHolderForAdapterPosition(0)` through `AppStart.awaitOnMainLooper` covers the asynchronous branch load and the layout pass before I read the view.